The static field on AnalyticsHolder holds the reporting SDK's runtime state, but it is named `config`, which is misleading now that real config comes from separate loaders. The new Kotlin reporter needs to fill it in when consent is given. Rename the field to match what it holds.

AnalyticsHolder keeps a static `ReportState config` next to the `started` flag. The upgrade-user check reads `config.context` to get the PackageInfo and reads `config.debug` to decide whether to log install and update times and the early-return message. The new FunEventReporter, in its onStart, builds a ReportState with context, app name, version, debug, reportEnabled and initialized, assigns it to the holder, and then sets `started`. Since init config and ibu config come through InitConfigLoader and IbuConfigLoader, a field called `config` holding this runtime state is easy to confuse with them, so I'm renaming it to `state` to match its type.

This is only a rename, so the logic here stays as it is. Every other reader of `AnalyticsHolder.config` across the SDK still needs a search and update, or the build breaks. No new test is needed. Event filtering for upgrade users should behave the same, and the code should still work when `started` is set after `state` is assigned.